The multitenant configuration update hides its failures. When the stored `multitenant_erogazioni` value is not a known multitenant mode, or any database step fails, nothing reaches the caller and the update is silently skipped. Callers should get the error, so a bad stored mode or a database problem is not mistaken for success. JDBC statements and result sets, and the datasource properties stream, should also be released.

Right now `updateMultitenantConf` reads the current modes from `configurazione` and maps each stored string with `TIPO_MULTITENANT.valueOf`. It then prepares an update with no WHERE clause, so every row is rewritten. All of this sits inside a `catch(Throwable t)` that closes `ps`, and the comment says this catch swallows the `IllegalArgumentException` from `valueOf`. The caller cannot tell a skipped update from a successful one. There is also a leak. `ps` is reassigned to the update statement without closing the select statement, so the select statement is left open once the update has been prepared. The `ResultSet` is never closed.

I'll replace the catch with a `finally` that keeps the `ps` cleanup, so exceptions propagate unchanged. The method probably already declares a checked throws, since the old catch calls `ps.close()`. I'll close `rs` and the select `ps` before preparing the update. The `finally` may then call `close()` on a statement that is already closed, which JDBC treats as a no-op. The comment above `valueOf` needs rewording to say the exception now reaches the caller.

Separately, the properties stream loaded for `db.dataSource` is never closed, so I'll close it after `prop.load`. The test should store an unknown mode such as 'IGNOTO' in `multitenant_erogazioni` and assert that `updateMultitenantConf` throws `IllegalArgumentException`, not that it returns quietly.